The click-binding classes for the Me screen, registration, password reset and update dialog keep each clickable view in a private field named with a long number, such as view2131296677. Nothing in a name like that says which button it holds. Anyone reading the unbind code or tracing a leaked listener has to match numbers back to the lookups by hand, and it is easy to pair the wrong ones. Each of these fields should have a name that says which view it holds. Click handling and unbinding should behave exactly as they do now.

MeFragment_ViewBinding looks up eleven required clickable views: login_info, bg_avatar, ll_setting, ll_fav, ll_comment, ll_history, ll_fl, ll_baoliao, ll_message, ll_share and ll_aboutus. It gives each one a DebouncingOnClickListener that calls into the fragment. Each view also goes into a private field, and the only reason to keep it is so unbind can set the listener to null and then clear the field. Those fields are called view2131296677, view2131296317 and so on. It is unclear what the numbers mean. In unbind there are twenty-two lines that look almost the same, with nothing to show which view each line releases.

The fix is a rename and nothing more. I want every field named after the view it holds, and the R.id lookup just above each assignment already gives me that name. I'll use one rule everywhere: "view" plus the id in camel case. That turns login_info into viewLoginInfo, bg_avatar into viewBgAvatar, ll_fav into viewLlFav and ll_aboutus into viewLlAboutus. I could name them after the target's onClick cases or after what the screen shows, but either way I'd be guessing about meaning. Sticking to the id keeps the name tied to something that is already written beside it in the same lookup line. It also lets a reader check any field against its lookup at a glance.

In every file the change touches three places per view: the declaration, the assignment right after findRequiredView, and the two lines in unbind. The order in unbind stays as it is. The listener bodies, the lookup strings such as "method 'onClick'", the target field bindings and the final this.target = null all stay as they are. The fields are private, so no other class can depend on the old names, and the compiler will catch any occurrence I miss.

The same cleanup belongs in RegActivity_ViewBinding, ResetPasswordActivity_ViewBinding and UpdateActivity_ViewBinding, so the binding classes follow one convention. UpdateActivity gets viewBtnUpdate, viewBtnClose and viewBtnNotShow. RegActivity gets viewBtnRequestVerificationCode, viewBtnReg and viewTvLogin. ResetPasswordActivity gets viewBtnConfirm and viewBtnRequestVerificationCode. The same name appears in RegActivity and ResetPasswordActivity, but each is a private field in its own class, so they do not clash. Both of those classes extend BackActivity_ViewBinding. A private field in a subclass cannot collide with one in the parent either, but I'll still check the parent's field names so nothing reads confusingly. Any other binding classes in the project probably use the same numeric style, and they still need a look.

Edge cases are few because behaviour does not change. I have to be careful not to swap two names in unbind. If one field were cleared twice and another never released, unbind could throw on the second call, and the other view would keep its listener. That is exactly the kind of slip the old names made easy. A name like viewLlFl for ll_fl is not very descriptive, but it matches the id exactly, and that is the point. I won't try to guess what "fl" stands for.

For testing, the build has to compile, since the renames are only checked by the compiler. A test for the fragment binding should bind against a view tree that has all eleven ids and confirm that a click on each view reaches MeFragment.onClick. After unbind, it should confirm that each of those views has no click listener and that the target fields are null. Similar checks on the three activity bindings would confirm their buttons still dispatch and are released on unbind.